The generic data-access and stats lookups are named in ways that hide what they return, for example findById, getNumber, findBySerialNo and deleteById. Call sites are hard to read and easy to misuse. The accessors should be renamed to say what they do, and every caller updated so the project still builds and behaves the same.

In the map fragment, the Select menu title reads the device number through dao.getNumber(deploymentSymbol.getGridX()), and hasAlphaOnly casts the result of getTimelineStats().findById(...) to NodeDeployment. Neither name says what it does. The first returns the serial number for a deployment. The second fetches a deployment by id. The data-layer methods are getting descriptive names across the project, so these two callers have to move to findSerialNoForDeployment and getDeployment. Otherwise the fragment stops compiling. I am only renaming calls, not changing what they do, so I leave the null check in hasAlphaOnly and the "type label + number" title as they are.

A catch here is that getDeployment was already a two-argument method on the timeline stats, used in DeploymentHelper with a repeater and logger id. That overload becomes findCurrentDeploymentForProjectAndSerialNo, so the single-argument getDeployment stands on its own. Other callers change with it: LoggerMaintenanceActivity, DeviceImageFragment and DeviceItemBuilder. A test should pin down that hasAlphaOnly still returns false for a missing deployment, and true only when there is an alpha and no repeater.